When the feed video guide shows, tapping it and waiting for it to time out should do the same thing: hide the guide panel and start playback once. Today the tap handler repeats that logic separately and cancels the pending timeout through the view's tag, so the two paths can drift apart. They should share one behaviour.

Right now the guide's click listener does its own work. It looks up the `CustomVideoPlayer`, removes whatever `Runnable` is stored in the item view's tag under `R.id.feedVideoGuide`, calls `playFeedVideo`, and hides `feedVideoGuidePanel`. The `guideRunnable` that is posted with a 4000 ms delay does the same play-and-hide work. So the behaviour lives in two places. The cancel also goes through a tag cast that resolves to whatever happens to be stored on the view when the tap happens, not to the runnable this bind posted. I want one definition of "leave the guide and play".

My plan is to build `guideRunnable` first. The click handler then cancels that exact instance with `TaskQueue.removeCallbacks(guideRunnable)` and runs it directly. Because the closure captures the runnable, it can't cancel the wrong one. I still set the tag and post with `mainPostDelay`, since other code probably reads the tag to cancel on recycle, and that is worth a check. A test should cover two cases. If I tap before the delay, playback starts once and the delayed run never fires. If I don't tap, the panel hides and playback starts exactly once.